The Robolectric tests for the banner, full-screen video and interstitial placements each repeat the same setup. Every one builds an activity before each test, stops the SjmConfigService after it, and looks up the activity's content view on its own. Each also hand-builds the placement/source array with a loop, where every placement is a prefix plus a platform name and has a single source with ad id 1001. This duplication makes the tests noisy and easy to let drift apart. I want the shared setup and the config building written once, with every test's behaviour left unchanged.

Right now BannerAdTest keeps its own activity and service fields. A @Before method builds a Robolectric Activity, and an @After method stops the service if one was started. The container() method reaches the activity's content view by calling findViewById(android.R.id.content) and casting the result. The per-platform test fills an array of 2×PLATFORMS.length entries in a loop: "banner-" plus the platform name, then a one-element JSON array holding Placements.source(platform, "1001", null). The video and interstitial tests do the same thing, differing only in the prefix and the params (the video test uses a price of 300).

I'll move the activity/service lifecycle and a content() accessor into an abstract base class in testutil that these test classes extend. Keeping the field names activity and service matters, because the tests already assign service = TestSdk.start(...) and use activity directly, so those lines stay as they are. JUnit runs a superclass's @Before and @After methods for the subclass, and the RobolectricTestRunner annotation stays on each test class. The interstitial test also cached content in a field; it can call content() instead. The config loop becomes Placements.onePerPlatform(prefix, platforms, params), which builds the same interleaved id/source array. params may be null, and source() already handles null by leaving out the params key.

Afterwards, BannerAdTest can drop its imports of Activity, After, Before, Robolectric and SjmConfigService. No assertions change. The existing tests are what pin this down: each platform still shows its banner in the container and still reports clicks. If they pass unchanged, the refactor kept the config and lifecycle identical.